The quick-clean result click handler still types the scanner's shared lazy value with the old `runtime.LazyValue` wrapper. `FileScanner.scanLock` is now a standard `kotlin.Lazy`, so this listener no longer compiles against it. It needs to use the same lazy type as the scanner and the adapters, so the result screen builds and still opens the cleaning screen.

`ResultClickListener` reads `FileScanner.scanLock` into local variables twice. The first read is at the top of the default branch. The second is after a selected `CacheItem` is found while walking `CoroutineResults.getScanner().entries`. Both locals are typed as `runtime.LazyValue`, imported from the `runtime` package. The scanner now declares `scanLock` as `kotlin.Lazy`, built through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, so these assignments stop type-checking. `BigFileAdapter` and `ScanItemAdapter` are already moving their locals to `kotlin.Lazy` in the same way. The fix is simply to import `kotlin.Lazy` and retype both locals.

I could drop the locals entirely, since neither is read afterwards. Touching the static field probably only forces class initialization, and the new static `FileScanner.scanner()` accessor exists. But this class only needs to compile against the new type, so I keep the reads in place and leave behaviour alone. The labelled `categories` loop, the `totalSize() > 0L` check, and the start of `CleaningActivity` followed by `finish()` stay as they are. Any other remaining users of the old lazy import still need a search. A quick test should confirm that the screen opens the cleaning activity when an item is selected and the total size is positive.